The main window tests cover start, listing, Show Details, Assign, Delete and Close, but not the Map Values and Modify actions, so breakage there would go unnoticed. The test class also carries stale imports. Coverage of those two actions is wanted, plus a tidy, accurate test file.

Today the test class's doc comment lists only start, list, Show Details, Assign, Delete and Close as the window behaviours it exercises. Map Values and Modify are reachable from the same window, so they belong in this class next to the other actions rather than in a separate one. I will update the comment so it names every action covered. The new test bodies should drive those actions through the same helpers the existing tests use. Each test should check the visible result: the value mapping or the modified entry should show up in the list or table afterwards. It should not check internal state.

As I rework the tests, several imports look stale: Matcher, Pattern, JDialog, ListModel and OIDTable. They were probably used by earlier assertions. I still need to confirm nothing in the file references them before dropping them, so the class compiles without unused-import noise. Related changes elsewhere touch the add dialog's index field for scalar nodes and the SNMP tests. This file probably does not depend on them, but that needs a check.